The self-healing selector regeneration still talks to the old test context: it asks for settings, a domain, a device and a run mode, and uses the old sheet-writing helpers. Since the context and configuration were reworked, it no longer fits. When a step's selector is rebuilt, the new CSS selector must still be written back to the step's own row, in both Google Sheets and local .xlsx files. The in-memory sheet values must match, and the sheet must be rerun in the same browser. Otherwise broken locators are never repaired.

Today, once SelectorRegenerator has found a better CSS selector, applySelector looks up the element again and builds a fresh StepElement from the current element's name and row number. It then writes "css selector" and the new selector into columns K and L of the step's row, resets the step tracker, and reruns the sheet through DriverFactory.runSheetForDevice. The regenerate methods also replace "domain/" in stored hrefs with the configured site address, and they branch between Google Sheets and a local workbook. Most of these steps still go through accessors the context no longer offers: getSettings, isGoogleSheets, getDomain, getDevice, getRunMode and getCurrentRow.

In the reworked TestContext, getSheet now returns the Google Sheets Sheet, and getSpreadsheet and getBrowserName sit beside it. The class probably keeps the POI sheet under a separate accessor, getXssfSheet, which I still need to confirm. Configuration moves to getConfig, with isGoogleSheetsEnabled and getBaseUrl. So I am moving every call site onto these accessors rather than keeping an adapter that fakes the old settings object. A shim would hide which sheet type is meant at each call, and that is exactly the ambiguity the rename removes. Where the old code called getSheet for an XSSFSheet, the call becomes getXssfSheet. The Google title now comes from getSheet().getProperties(), not from the spreadsheet's properties. The write itself goes through ListUtils.writeRange, and the cell reads use RowUtils.getCell; both signatures still need checking.

Row addressing is the part that needs care. The old Google branch used getCurrentRow for the range and getCurrentRow minus one for the list index. The xlsx branch, meanwhile, used the element's getRowNumber as a POI row index, which is zero-based. The two branches could therefore disagree about which row they touched. The new TestContext documents getRow as the 1-based sheet row, but the value I already hold is newRowNumber, taken from the current element. I am using that value for both backends. The A1 range becomes K and L at newRowNumber + 1, and the in-memory list is updated at index newRowNumber. Both then agree with the workbook branch, which keeps using getRowNumber unchanged. I should confirm that StepElement row numbers really are zero-based everywhere they are created. If they are not, the Google write lands one row off.

The element lookup and the StepElement constructor used to take the element's timeout. In the new model, that argument carries whether self-healing is disabled for the element, so I am passing isSelfHealDisabled in both places. A regenerated element then keeps its owner's opt-out and cannot heal itself recursively against the user's wishes. It is worth checking that findElement2's third parameter really is that flag now, and not a timeout with a different name.

runSheetForDevice changes shape too. There is no device any more, the run mode becomes the browser name, and both the POI sheet and the Google sheet are passed alongside the spreadsheet. I need to check the parameter order in DriverFactory: config, XSSF sheet, spreadsheet, Google sheet, values, tracker, browser, report name. A swap between the two sheet arguments would still compile in some overloads and fail only at runtime.

A test should regenerate a selector for a step at a known row under both backends. For Google Sheets it should assert that writeRange receives K and L at the row number plus one, and that the sheetValues entry at the row number holds "css selector" and the new selector in positions 10 and 11. For xlsx it should assert that the same row's cells change. It should also check that hrefs beginning with "domain/" resolve against getBaseUrl.